The data-binding classes for our layouts, such as FragmentFilterSearchBinding, get their default binding component from a BindingComponentProvider helper in the traderecos package. Some classes import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. These bindings should use the standard data-binding library default instead, so they no longer depend on that package and all behave the same way.

Right now every short overload, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, fetches its component from `BindingComponentProvider.getDefaultComponent()` and passes it to the longer overload. Across the binding classes I'm touching, the import comes from two different packages, `traderecos.binding` and `traderecos.bindingutil`. That inconsistency is the problem. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the global default that generated bindings use. Pointing at it removes the custom dependency and gives every binding the same source.

I'm not keeping a wrapper or merging the two custom providers into one. That would leave an extra layer whose only job is to call the library. The fix is mechanical: switch the import and the three call sites in each class. FragmentFilterSearchBinding, CustomLinearScaleViewBinding, ViewItemSectionBinding and the other binding classes all follow the same pattern, and I'll also update comments that name the old provider. If BindingComponentProvider returned something other than the library default, or was ever set to a custom component, behaviour would change, so that needs a check first. Afterwards I'll search for any leftover uses of BindingComponentProvider. A test should inflate each binding through the short overloads and confirm the root view binds without errors.